The activity setup code in the `sailing` activity still wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. The same pattern appears in other activities such as `really` and `defendants`. With a recent compile SDK, `findViewById` infers the type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make the repeated label-and-image wiring harder to read. The wanted outcome is that these lookups read cleanly without casts, with no change in which views are found or how they behave.

In `onCreate`, the `sailing` activity reads the "pressures" shared preferences. It then wires up eight pairs of views. Each pair has a `TextView` that gets a string resource, such as `R.id.excuses` getting `R.string.idle`, and an `ImageView`, such as `image1` through `image8`, that gets a `View.OnClickListener`. Finally it fetches the `RelativeLayout` `mainLL` and sets its background to black. Every one of those lookups is written as a cast around `findViewById`. The `tv` variable is declared once as `TextView` and then reassigned for each label, each time with its own cast.

These casts are no longer needed. The project probably compiles against an SDK where `findViewById` is a generic method returning `T extends View`. If so, the compiler infers the target type from the declared variable and inserts the checked cast itself. I still need to confirm the compile SDK in the build configuration, because removing the casts without that would break compilation. The same cleanup is happening in `really` and `defendants`, so this file should follow the same convention.

The runtime behaviour stays the same. The implicit cast the compiler generates is the same checkcast the explicit one produced. A wrong view type would still fail with a `ClassCastException` at the same assignment. Nothing about which IDs are looked up, which strings are set, or which listeners are attached changes.

One case deserves care: a `findViewById` result passed straight to a method or chained, rather than assigned to a typed variable. There, inference has nothing to work from and the cast, or an explicit type argument, would still matter. In this file every lookup is assigned to a declared local, so inference works everywhere. That includes the `final ImageView` locals the anonymous listeners capture and the reassigned `tv`. In `defendants`, the calls that only chain `setOnClickListener` keep working without casts, because that method lives on `View`.

I considered a different restructuring, such as a helper that takes a label ID, string ID and image ID, since the eight blocks are near-identical. I'm holding off on that. It changes structure and makes review harder, while this task is purely about dropping redundant casts across the codebase. The spacing quirk in `image8=` is cosmetic and I'll leave it as is to keep the edit minimal. The imports for `TextView`, `ImageView` and `RelativeLayout` are still needed because the variables are declared with those types.

For testing, this file has no behaviour to pin down beyond a successful build against the project's SDK. A simple instrumentation or Robolectric check would help if any exists: launch the activity and assert that each label shows its expected string resource, that the `mainLL` background is black, and that the images are clickable. That would confirm no view ended up the wrong type or missing. It is mainly a smoke test that inference picked the same types the casts used to name.